When a page loaded in the publish screen links to an .apk file, following that link does nothing useful today: the app does not fetch the package, and the user cannot install the update offered by the page. Tapping such a link should leave the current page in place, hand the file to the system download manager with the package-archive MIME type and the file's own name, and open the system install screen once the download finishes.

In the publish activity's web view, link clicks go through a URL-handling path that the existing tests drive with the link helper, checking the result through web().getLastLoadedUrl(). Nothing in the test class covers .apk links, so I want a test that pins down what should happen to them. The link handler should claim the URL (link returns true) and the page should not navigate, so the last loaded URL stays PAGE. From there the work belongs to the platform DownloadManager rather than the WebView, because a WebView download is not tracked and cannot be followed by an install step.

The request should carry the original URI, the MIME type "application/vnd.android.package-archive", and a destination whose file name is the last path segment of the link, here valridex-6.6.apk. Completion arrives as an ACTION_DOWNLOAD_COMPLETE broadcast carrying EXTRA_DOWNLOAD_ID, so a receiver has to be registered, probably on the application context, and it has to match the id it got back from enqueue, so unrelated downloads are not acted on. When that id arrives with STATUS_SUCCESSFUL, it starts an ACTION_VIEW intent with the package-archive type. Building the file URI for that intent, and any provider or permission it needs, still needs a look elsewhere in the project.

The test should assert exactly one enqueued request. It should not hard-code the id; it finds the id by probing getRequest from zero. It then marks the shadow request successful, sends the broadcast, idles the looper with LoginSupport.idle(), and checks the action and type of the next started activity.